AddAnswerFragment still gets its view model through the deprecated ViewModelProviders.of helper. That API produces deprecation warnings and is removed in newer lifecycle releases, which blocks a dependency upgrade. The fragment should keep getting the same AddAnswerViewModel, shared with its host activity, without relying on the deprecated call.

Right now initViewModel in AddAnswerFragment calls ViewModelProviders.of(requireActivity(), AddAnswerViewModelFactory()).get(AddAnswerViewModel::class.java). Scoping to the activity matters here. AddAnswerActivity builds the same view model type with its own factory, so the fragment and activity share one instance. The comment says this has to run before observeViewModel and loadDoubt, since those read the lateinit viewModel. The ViewModelProvider constructor takes the same owner and factory, so swapping it in keeps both the activity scope and the call order. I must not slip to `this`. That would quietly give the fragment its own copy and break the sharing.

The same swap is going into the other fragments and activities that still use ViewModelProviders. Each one keeps its current owner. After that I still need to check whether the lifecycle-extensions dependency can come out of the build. In DoubtFragment the new import would sit next to an identical existing import of ViewModelProvider. That duplicate probably needs cleaning up. A test should confirm the fragment's view model is the same instance as the activity's after the change.